The health-tags screen no longer builds against the current support view model and shared components. Its back navigation also listens to the shared result channel, so it closes on any result from anywhere. Saving should pass the chosen tags back to edit-profile and then close the screen.

The screen reads `viewModel.uiState`, but the view model now exposes `state`, so I switch to that. `DividerF` should come from the list divider in `app.ui.components`. Importing `ListDivider` under the alias `DividerF` leaves every call site in the screen untouched. The other names the screen uses (`ButtonUI`, `SearchField`, `EmptyState`, the `UniversalIntent` names and the state accessors) are being provided elsewhere under those same names, so the body can stay as it is.

The navigation effect is the real problem. It collects `screenResultProvider.results` and pops on every emission, yet nothing on this screen publishes a result. I would rather have the screen react to its own view model. It will take `intentFlow`, keep only `GoBackEditProfile`, hand each one to `setResult`, and then pop. Listening to the provider would still pop on results that other screens publish.

The effect stays keyed on `viewModel` and `null`, so the collector starts once per view model and survives recomposition. The comment above it says every result pops the screen, which will no longer be true, so it needs a look. A test should check that one `GoBackEditProfile` sets exactly one result and pops once, and that other intents neither set a result nor pop.